In the group chat screen's camera-photo result handling, the scaled copy of the picture sits in a local called `filename2`. The name hides that this is the downscaled image that actually gets sent to the room. Rename it so the code reads clearly, with no change in behavior.

When a camera photo comes back with RESULT_OK and a live roomEngine, the handler resolves the picked URI to a path with FileUtils2.getPathFromUri. It builds a second path under MediaHelper.imageCacheDir from the current time with a .jpg suffix. It scales the original into that path with ImageScaleUtils.scaleAs(…, 10, 2) and passes that second path to roomEngine.sendMessage as an "image" groupchat message. The log line still prints the original filename. The name `filename2` says nothing about that role, so it is easy to think the original file is the one being sent. This is a readability fix, like the other numbered-suffix locals being renamed nearby, not a bug fix.

I'll call it `scaledFilename` and update its three uses: the declaration, the scaleAs target, and the sendMessage argument. I'll leave `filename` and the log call alone. I'll check that no other local in that scope already uses the new name. Behavior is the same, so the existing flow is what needs testing: the sent message should still point to the cached scaled file.